Log tags across the activity and fragments are numbered constants like TAG2, TAG4 and TAG10. This makes each class's tag awkward to refer to and easy to mix up. Each class should expose its log tag under one plain, consistent name, with log output unchanged.

NewMainActivity declares its log tag as TAG2, set from NewMainActivity.class.getSimpleName(), and uses it in the isPlayingTrack debug line. The fragments follow the same pattern with their own numbered suffixes: TAG3 in FragmentAlbum, TAG4 in FragmentAllMusic, TAG10 in FragmentPlayerListenMusic, and so on. The numbers carry no meaning. The value is already per-class because getSimpleName() supplies it. So the suffix only makes the field name differ from class to class and forces callers to remember which number goes with which class.

I am renaming each field to TAG and keeping the initializer and the public static final modifiers. The logged tag strings therefore stay the same. Every reference in the same class has to follow, such as the Logger.debug calls. Any outside code that reads a qualified name like NewMainActivity.TAG2 needs a look, because it probably breaks until it is updated too. Superclasses such as NewDBFragmentActivity or DBFragment should also be checked for a TAG of their own, since the new field would hide it. A successful compile is the main check that no reference was missed.